Rotating the device or any other configuration change while the certificate info screen is open loses the caller's result listener, so the callback never fires when the screen closes. The listener should survive activity recreation so callers reliably get their result.

Right now onCreate copies the static pendingListener into the instance field listener and then clears pendingListener to null. That is fine the first time the activity starts. On a configuration change, though, Android destroys the activity and builds a new instance, and by then pendingListener is already null. The new instance ends up with no listener, and whatever later uses listener probably skips the callback or needs a null check.

I don't want to stop clearing pendingListener, because a leftover static reference would leak into later launches. Making the listener Parcelable for the saved-instance Bundle doesn't fit a callback object. The lightest route is onRetainNonConfigurationInstance: return listener there, and in onCreate fall back to getLastNonConfigurationInstance() only when pendingListener gave nothing. This carries the listener across rotation but not across process death, and that is acceptable for an in-process callback. A test should start the activity with a listener, recreate it, finish it, and check that the listener is still invoked.